Criteria comparisons across the asset and settings code pass bare integers such as 0 and 2 as the comparison operator. A reader cannot tell which operator is meant, so lookups like getRDSId are hard to review. The operator should be spelled out by name, with no change in behaviour.

In getRDSId I build a Criteria on RdsMethods.NAME with the literal 0 as the comparison type. That 0 only makes sense if you already know the framework's numbering. The same habit runs through the related action classes. Some pass 0 for exact matches on NAME, RDSID, USERID and AaaLogin.NAME. Others pass 2 for the GatewayConf PARAMETER lookups. I'll use the named operators from QueryConstants: EQUAL where 0 appears and LIKE where 2 appears, importing the class where needed. Writing a local constant in each file would only copy the magic numbers again, and the library already defines the names.

The point is that nothing changes at runtime. EQUAL and LIKE have to be the same values the literals stood for, so I'll check the QueryConstants definitions before swapping. The four-argument Criteria calls keep their false flag. For a test, getRDSId should still return the same RDSID for a known method name, and the GatewayConf lookups should still find their rows.